The view binding class for the main VPN screen calls into butterknife through names that are not part of its public API: a package `butterknife.a` with classes `a_2` and `b_2` and methods `a`/`b`. These do not resolve against the regular butterknife library, so the binding is fragile and unreadable, and it breaks as soon as the project builds against the real dependency. I want the binding for the toolbar, progress bar, connect button, traffic stats and server chooser button to use butterknife's documented helpers, with the same click behaviour and the same error labels as today.

Right now `UIActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up every view through static calls on `b_2`. The overload `b(source, id, label, Class)` is used for plain fields. The overload `a(source, id, label)` fetches a view that backs both a field and a click handler, and `a(view, id, label, Class)` casts that already-fetched view. Click handlers are anonymous subclasses of `a_2` that override a method called `a(View)`, which forwards to `target.onConnectBtnClick` or `target.onServerChooserClick`. The names are unclear, and they only work if something in the build supplies exactly that package and those classes. The actual butterknife artifact exposes these helpers under `butterknife.internal`.

My fix is to map each call onto its real counterpart in `butterknife.internal`, reading the mapping from the argument shapes. The source-plus-class form becomes `Utils.findRequiredViewAsType`, the source-only form becomes `Utils.findRequiredView`, and the view-plus-class form becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. I could also drop butterknife and call `findViewById` with manual casts and plain `View.OnClickListener`s. That would silently lose the debounce, though, and it would no longer match every other generated `_ViewBinding` class. Keeping the library helpers keeps behaviour identical.

Some details must not change. The label strings stay exactly as they are, because they appear in the exception message when a view is missing or has the wrong type. The two shared views keep their label naming both the field and the method. They are still fetched once, stored in `connectBtnView` and `serverBtnView`, and then cast. That matters for `unbind()`, which probably clears the listeners through those stored references. I need to check that `unbind()` and any other part of this class that uses the old names are updated too, and the same goes for other binding classes in the project. The anonymous listener still captures `target` for as long as the view holds it, so unbinding has to keep detaching it.

Beyond this file, the build has to depend on the genuine butterknife runtime. If some local shim currently provides `butterknife.a`, it should go away once nothing references it. I also need to confirm that the `UIActivity` fields are not private and that `onConnectBtnClick`/`onServerChooserClick` accept a `View`. Those are unchanged assumptions, but the compile will test them again.

A test should inflate the activity layout and bind it, then assert that each annotated field is non-null and of the expected type. It should click `connect_btn` and `optimal_server_btn` and verify that the matching target method runs once. A rapid double click on the same button should fire only once, since the debouncing listener is there for that. Binding against a layout without `connect_btn` should throw with the message that includes "field 'connectBtnTextView' and method 'onConnectBtnClick'".